If a caller cancels a body-fat measurement just after starting it, while the Bluetooth link to the scale is still coming up, the cancel does not end the link. Cancelling should close the connection at any stage, so a quick cancel leaves nothing running.

In BleConnectManager, the disconnect path tears down the link through whichever sender is writing to the device, including the Wi-Fi sender's disconnectWifi. A link that is still connecting has no sender writing to it yet, and probably neither does a Torre scale. In those cases nothing calls the client, so the connection keeps coming up after the user has cancelled. The fix is to also ask bluetoothClient to disconnect currentDevice's MAC whenever a client exists, no matter which sender branches ran. I could add a separate "is connecting" branch, but one unconditional client disconnect is simpler and covers the Torre case as well. A second disconnect on a link a sender has already closed is probably harmless, but that still needs a look.

In PpScaleTest, the test starts a measurement, waits 150 before calling cancelMeasureBodyFat, then waits 3000. It checks that the only output is the cancel's success reply, with no later measurement events.